The app can only talk to one backend: the address of the tariff gateway and account service is fixed in code, so the app can't run against this machine's local server, or any other server, without editing and rebuilding it. Tests and launchers need to choose the backend before the app starts. When nothing is chosen, the app should fall back to a default held in its resources. A test or launcher chooses the backend by setting the "base_url" entry in the app's default shared preferences. Provider and package-property mappings also need to keep compiling against the current data models.

Today createAuthConfig takes no arguments and builds a LaunchpadConfig from a hard-coded gateway URL, a null second argument, an OauthConfig with fixed client credentials, and ClientSessionConfig values of 730 and 365 days. Because the address is a literal, there is no way to redirect the app at run time. A test that wants the local server has to change source. Both backends, the tariff gateway and the account service, answer under the same host and path, so one value is enough for both.

The URL has to be readable before anything else is set up, and a test or launcher has to be able to set it without going through the app's own UI. A default SharedPreferences entry fits this. Instrumentation or a launcher can write it before the app starts, and reading it needs only a Context. So createAuthConfig will take a Context and pass it to a small getBaseUrl helper. The helper reads the "base_url" key through PreferenceManager.getDefaultSharedPreferences and falls back to the R.string.base_url resource. I'm making the key a public constant so tests refer to the same string. I considered a build-config field or a second hard-coded literal, but either still needs a rebuild to change, which is the problem I'm solving. The resource default keeps the no-preference case working and points at this machine's local server. The deprecated android.preference.PreferenceManager is the simplest way to reach the default preferences file here, and it matches what a launcher would write.

Edge cases follow. If the preference is absent, the resource value is used. If someone stores an empty or malformed string, getString returns it as is and nothing validates it. The certificate-pinning code further down already handles a base URL that fails to parse: it adds no pins and leaves pinList empty. Where that code gets its baseUrl still needs a look, probably so it reads from the same source. Otherwise the pins would be keyed to a different host than the one requests go to. The value is read when createAuthConfig runs, so a change after startup only takes effect the next time the config is built.

Changing the signature means every caller of createAuthConfig must now supply a Context. The wiring module that builds the auth and network graph is the likely caller, and it needs an application context there. I'll check each call site.

The same file also has to follow models that have moved or been renamed. The provider model is now ServiceProviderDataModel. The domain ServiceProvider's third constructor argument comes from its code field instead of imageUrl. The domain type's own parameter meaning needs a look to confirm code belongs there. PackagePropertyVO now exposes propertyName, propertyValue and propertyDetailes (spelled that way). So toDomainPackage maps those, still joining the details with ", ". SafeLinearLayoutManager now lives under LayoutManagers, and the pin list on CertificatePins is CERT_PINS. These are renames that keep the behaviour the same, apart from the provider's third field changing source.

A test should set the "base_url" preference before building the config and assert that LaunchpadConfig carries that value. It should clear the preference and assert the value equals R.string.base_url. It should map a ServiceProviderDataModel and a PackagePropertyVO and check the id, name and code fields and the comma-joined details.